On the course feedback screen, two of the three feedback sections crash when the server response contains no "dataList". Only the parent-feedback section copes with a missing list today. All three sections should behave the same way. A response without records should give an empty list and the screen should keep going, with the loading dialog closing normally instead of the app failing.

In the parent-feedback show method, the code checks that dataList is not null before looping, so a missing list leaves parentListFK empty. The comment there says this differs from the other two show methods. In those two methods, dataList comes from resultMap.get("dataList") and goes straight into a loop over dataList.size(). One builds parentList, with each record as its own single-child group. The other builds parentListSL, titling groups with Chinese numerals. If the key is absent, the size call throws a NullPointerException. That probably aborts the method before the dialog is dismissed, which is what the parent-feedback comment warns against.

I want the smallest fix that matches the parent path. I could wrap each loop in an if block like the parent method does, but putting a dataList != null check into each loop condition does the same with less churn. The code after each loop then runs with an empty list, so the adapters get empty groups instead of the method stopping. The comment in the parent-feedback method also has to change from "unlike" to "as in", since all three now agree. A test should feed each of the three methods a resultMap with no dataList entry and check that no exception is thrown, the resulting group list is empty, and the dialog still closes.